In the notifications preferences presenter, the private helper that records the currently selected channels is called `populateMap`. That name describes a data structure rather than its purpose, so readers have to open the body to learn that it fills `activeChannels`. It should be named for what it does.

When categories arrive and the list is non-empty, the presenter calls `populateMap(event.categories)` right after `view.setCategories`. The helper's doc comment says it populates the current selected channels. Its body starts by clearing `activeChannels` so stale ids from an earlier response are not sent again in the subscription. The name "map" is misleading and says nothing about channels. I'll rename the function to `populateActiveChannels` so it matches the field it fills and its comment. I considered leaving the name alone and expanding the comment instead, but the name is what readers see at the call site, so renaming is the clearer fix.

This is purely a rename. The signature still takes a nullable `List<NotificationCategoryModel>`, and the clear-then-fill behaviour inside does not change. The function is private, so the only caller to update should be the call in the categories handler, though I'll search the presenter for any other use before finishing. No behaviour changes, so the existing tests should pass unchanged. It's worth confirming that none of them refer to the old name by reflection.